Several activity tests repeat the same four-step setup: open the home screen, tap a menu entry, take the activity it starts, and wait for loading to finish. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to reach a screen from a home menu label and get it back already loaded.

Right now SettleListActivityTest, UserActivityTest, TransListActivityTest, TxOutProgressListActivityTest, TxTransListActivityTest and TxCheckProgressListActivityTest each open HomeActivity and call tapMenu with a label. They then pass nextStarted(home) to open and poll isShowLoading. TxCheckProgressListActivityTest does the waiting through its own loaded(...) wrapper instead of an inline waitUntil, so the tests already disagree on how they wait. I'll add a generic helper to AppHarness, next to tapMenu, that does all four steps and returns the typed screen. I'm bounding the type to BaseActivity because isShowLoading is probably defined there, which lets the wait live in one place. The callers then only need the label, and their HomeActivity imports can go.

One edge to check: inference of T comes from the assignment target. TxTransListActivityTest returns the helper's result directly from a method typed TxTransListActivity, so inference still works there. After the change, loaded(...) in TxCheckProgressListActivityTest may have no other callers and should be checked. The existing assertions, such as row counts and status text, stay as they are and pin the behaviour.